A Square droid's occupied cells and its perimeter disagree. The cells extend one row up, to Y-1, while the perimeter is drawn around rows Y and Y+1. As a result the ring overlaps the droid's own cells and misses its real neighbours. Placement and free-cell checks then go wrong. The cells should match the perimeter.

For the Square case, the position list builds (posX,posY), (posX+1,posY), (posX,posY-1) and (posX+1,posY-1). The comment above it already admits the problem: the perimeter is built for rows Y to Y+1, so the two shapes are a row apart. I could move the perimeter up instead. But the comment says the perimeter is built for rows Y to Y+1, and changing one case in the position list is the smaller, local fix. So I switch the two lower cells to posY+1 and rewrite the comment to say the square covers Y to Y+1, as its perimeter does.

A test should set up a Square (class 7) from a droid string. It should collect its positions, then check that every perimeter cell is new, so the ring never overlaps the body. The combined set should be exactly 16 cells, which means a 2x2 body with a full 12-cell ring and no overlap. I should probably also check whether anything else relied on the old upward offset.